In the lower-shelf goods list, rows lose their state as they scroll. When a row is recycled, its checkbox is always shown unchecked, even if the user has already selected that item. Also, once a row's description line is hidden because its SKU is empty, it can stay hidden when the row later shows an item that has a SKU. Each row should show its own item's selection and description correctly.

LowerShlfAdapter binds each row by setting its fields from the item. For the description, it hides goods_decribe when goodsSku is empty but never shows it again. A recycled view that once held an empty-SKU item therefore keeps the line hidden for later items that have a SKU. The fix is the usual recycler rule: set both branches. I make goods_decribe visible explicitly when the SKU is non-empty. The checkbox has the same class of problem in the other direction. Every bind calls setChecked(false), which wipes any visible selection as soon as the row scrolls off and back. The adapter already keeps selectedGoods, so the bind should check the box according to whether selectedGoods contains the item.

That field is currently declared without an initializer. If nothing assigns it before the first bind, contains() would throw, so I initialize it to an empty ArrayList. contains() depends on MarketGoodsSkuVosRs equality, probably identity unless equals is overridden. That still works when the same instances are both stored and bound, but it is worth a look. I should also check that the checkbox's change handler, further down in the bind, doesn't fire during setChecked and toggle the selection by accident. Tests should cover three cases: a selected item stays checked after scrolling away and back; an empty-SKU row followed by a SKU row shows the description; and binding before any selection does not crash.